The calendar picker has several selection bugs. When the minimum date has a time of day, such as "now", that day shows as not selectable and clicks on it are ignored. After the month is redrawn, the remembered selected days still point at the old day views, so later selection changes act on views that are no longer shown. The month's end boundary sits at midnight of its last day, so later times on that day fall outside the month. The editor preview also does not set a selection mode. The minimum day should be pickable and selection should survive a redraw.

Today the picker handles its two bounds differently. For mMaxDate, both the click handler and the cell builder in getMonthCells stretch it to 23:59 of its day before calling betweenDates, so the midnight cell of the maximum day passes. mMinDate goes in unchanged. Cell dates are probably midnight values, so a minimum of day 10 at 09:00 puts day 10's cell before the bound. That day is then built with isSelectable false and its clicks are rejected. The obvious fix mirrors what is done for the maximum: round the minimum down to the start of its day. I build it the same way the month start is built, as a new DateTime from its year, month and day at 0:00 in DateTimeZone.UTC, and I use it in both places so the drawn state and the click check agree. I am assuming betweenDates treats the lower bound inclusively, which I should confirm.

The month end has a similar flaw. endOfMonthDate is the last day of the month taken from a midnight start, so it is that day at 00:00. Any instant later on the last day compares as past the end. Taking startOfMonthDate plus one month minus one millisecond gives the true last instant of the month, whatever its length. I should still check the callers of endOfMonthDate to make sure none of them relied on the midnight value.

When the month is rebuilt, cells is cleared and getMonthCells creates fresh CalendarCellView objects. Their isSelected flag comes from selectedDates, but selectedCells still holds the previous views. Deselecting or switching a single selection then updates a detached view, and the visible cell stays highlighted. I could clear selectedCells and rebuild it, but that would drop selected days in other months, which have no view in the new grid. Instead I walk the new cells, and for each selected one I swap in the new view for every selectedCells entry with the same date, using sameDate. Entries from other months are left alone. Padding days are never marked selected, so they cannot replace anything.

In edit mode the preview calls withSelectedDate right after init without choosing a mode. I set SelectionMode.SINGLE explicitly so the preview always has a defined mode. I still need to check whether withSelectedDate behaves differently in other modes, but a single selected day is what the preview intends.

Tests should cover four things. With a minimum of today at a mid-day time, today's cell is selectable and a click on it selects it. The maximum day keeps working as before. Select a day, redraw the month, then deselect it or pick another day, and the visible cell must change; a selection kept from another month must survive the redraw. Finally, a date late on the last day of a month, including in February and a 31-day month, must fall within endOfMonthDate.